In the payment dialog, the pay button's enabled state does not follow what the request is doing. It can be pressed again while an order is still being submitted, and it can stay disabled after a failure or network error. That leaves users unable to retry. Pay should be blocked only while an order is in flight, and re-enabled whenever it fails.

Right now, when the password check returns code 0, the handler stores payToken and calls payOrder() right away. Nothing keeps the pay button disabled while the order runs, so a second tap could submit again. On the other side, the handler's case 2 sets the red failure text and the re_submit label, but it does not re-enable paying. The request callback's onError also only shows the network_error dialog. If paying was turned off earlier, the user sees "re-submit" but can't act on it. I'll use the existing setPayEnable helper: call it with false just before payOrder(), and with true in case 2 and in onError.

I'm not sure whether case 1 or the other branches already re-enable paying, so that still needs a look. I also want to check that setPayEnable is safe to call from the network callback's thread. A test should confirm that the button is disabled during payOrder and enabled again after a failure message or a network error.